WechatDetailActivity holds an `imageMap` field that is assigned from the scan result but apparently never read. The same kind of dead state exists in several other screens. These unused members should go, so the code is easier to follow and the scan callback stores only what it needs.

In WechatDetailActivity, `onScanFinish` copies `scanResult` into the `imageMap` field and then passes `scanResult` itself to `buildData`. The list shown on the page comes from that call, and the field appears to be written and never consulted. That makes it dead state. It also looks like a second source of truth for the scan data, which misleads anyone reading the class. ImageDetailActivity has the identical pattern. Other screens carry similar leftovers: `noAction` in CleanFinishAdActivity, `gotRedPack` in AppManagerActivity, and in NetworkSpeedActivity a `valueAnimator` whose only use seems to be its cancel in `onDestroy`, plus an unused `animationDrawable` and its import.

I would rather delete these fields than wire them into something. Nothing should depend on a copy of the map outside the callback. Before deleting each one, I still need a project-wide search to confirm it has no other readers.

No behavior should change. The clean button and the limit checks keep working from the `cleanSize` and `totalSize` fields. The existing tests should still pass, and a build with no unresolved references is the main check.